Opening an existing script in the script editor and then leaving without saving (pressing Cancel, closing the window, or declining to save an invalid edit) appears to leave the script's function names free. After that, a second script that defines a function of the same name is accepted as valid, even though the original script is still in the library. Leaving the editor without saving should keep the original script's names reserved, so duplicates keep being refused.

When the editor loads a script, loadLogic takes that script's code out of the validator scope, probably so the script can be re-validated against itself without clashing. Only a successful save brings the code back into scope. Cancel in ScriptEditorWindow just calls stage.close(). The window's close button does nothing extra. In savePoolLogic, the branch where the user declines to save an invalid script writes nothing. So in all three exits the code stays out of scope, and validateCode then accepts a duplicate of, say, a heal function. I will give the panel one cancelLogic that adds the script's code back to the validator scope. It will skip encrypted scripts, and scripts that are not valid, to match what the loader probably removed. Cancel, the stage's close request and the declined-save branch will all call it. This is better than patching each exit path on its own, and one method keeps the restore rule in one place. It may be worth checking whether Cancel firing and then a close request could re-add the same code twice, and whether addToScope copes with that.

The test should build a valid, enabled "heal" script and store it. It then opens a ScriptEditorWindow on it, fires the Cancel button, and asserts that validateCode still rejects another heal function.